Our view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and so on, across the dialog, the activities and the tests. The casts are redundant noise that lint flags. We want them gone with no change in behaviour.

Today each lookup, such as star2 = (ImageView) findViewById(R.id.star2), carries a cast. With the generic signature of findViewById, which takes a type parameter bounded by View, the return type is inferred from the target. That makes the casts redundant. They clutter the code and draw redundant-cast warnings. I drop them wherever the target type is known. That covers the fields in CustomDialog, ActivityMain and Framework, and the local ImageView variables in CustomDialogTest's lowRatingSendsTrimmedFeedbackAndNoThanksOnlyDismisses. I leave the SensorManager cast on getSystemService alone. That method is not generic, so its cast is still needed.

One edge case is a call with no assignment target, or one passed straight into a method. There inference may not settle on the right type, so those sites still need a look. Another is an id that resolves to a different view type in the layout. That failure still arises at runtime as a ClassCastException, only from the implicit cast now, so behaviour does not change. The existing test already checks the star drawables and the visibility of info1, so it should pass unchanged.